The abstract binding classes, including MovieItemBinding3, extend an opaque base named androidx.databinding.j_2 and pass constructor arguments in an order that does not match the real data binding library. They should extend ViewDataBinding with the library's argument order, so the code compiles against it and is readable.

MovieItemBinding3 extends androidx.databinding.j_2. Its constructor calls super with rootView, then a local field count of 0, then bindingComponent. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the fix is not only renaming the superclass. The argument order has to change too, or the call will not match. Keeping j_2 with some adapter layer would just preserve a name that means nothing to readers, so I'm pointing straight at ViewDataBinding.

The same switch is needed in every sibling binding: PanelBinding, EditorBinding, RecyclerBinding, AvatarBinding2 and the rest. Each must keep its own field count (0, 2, 4, 5, 7) as the count argument. Concrete subclasses such as ListScreenBinding3 need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. onFieldChange also takes its arguments in a different order. A test should build MovieItemBinding3 and check that the views land in parameter order, as its doc comment describes.